When the entry list is refreshed twice in quick succession, for example by switching categories quickly, the two background fills can run at once. Their rows get mixed, or the list ends up showing the older category. Each refresh should leave the list exactly as the most recent one fills it.

Right now refreshEntryList sets the category id and then starts a fresh BrowserListFiller thread. It returns at once and keeps no reference to that thread. A second call starts another filler while the first may still be clearing and adding rows. Both write to the same AWT List, so their rows can interleave, and whichever thread finishes last decides the final contents, not whichever was started last. I want to keep filling off the calling thread and not block the caller, so making the refresh itself wait is out.

Instead, BrowsePanel holds the most recent filler in a field and passes it to the next one. Each filler joins its predecessor before it clears the list. That gives a chain: fills run in start order, never overlap, and the last call's fill ends up on screen. An interrupted join just goes ahead with the fill. The previous reference is dropped afterwards so finished threads are not kept alive. The existing comment needs rewording. A test should fire two refreshes with different category ids back to back and check that the final list holds only the second category's entries.